The memory level-complete test is unreliable. It reads the curtain's hidden rows after the level ends and expects the tally target to be exactly rows × 30. But the bonus tally now moves the time bar, and a row can also pass during the last chain. The test should check the bonus without depending on that timing.

Right now clearingTheLevelCountsTheTimeLeftIntoABonus clears all four pairs and reaches LEVEL_SCREEN. Only then does it read getHiddenRows() from the SlideCurtain and assert tallyTarget == rows * 30, and later that the score grows by rows * 30. Once the bonus tally starts moving the time bar, the curtain read at that point no longer matches what the target was computed from. Time also keeps running while the final pair's chain resolves, so even a reading taken before that last pair can be one row ahead. That makes an exact equality race against the clock.

So I'll take the row count after three pairs, while the board is still live, and then clear the last one. The bonus should be a multiple of 30 (30 points a row on medium), and bonus / 30 should be either rows or rows - 1. I'll keep the bonus in a local and use it both for the waitFor on tallyCount and for the final score check. The levelIndex and LEVEL_TIP assertions stay as they are. The sibling rules test needs the same treatment. It should read the remaining time right at the keypress that completes the level, not afterwards.